The same Compose helpers go by different names in different screens. The shared node constructor is referenced as `NODE_FACTORY` in some places and `CONSTRUCTOR` in others. The box measure policy factory is called `forAlignment` here and `create` elsewhere. A symmetric-padding helper is named `paddingDefault`, which says nothing about what it does. Readers cannot tell whether these are the same thing, and every new screen picks a different spelling. Each helper should have one descriptive name used in every call site, including the e-mobility charging summary screen. Rendering behaviour must not change.

Three spots in this e-mobility composables class decide whether to create or reuse a layout node. Each calls `composerImpl.createNode(ComposeConstants.NODE_FACTORY)` while inserting and `useNode()` otherwise. The charging summary builds its box with `BoxMeasurePolicy.forAlignment(Alignment.Companion.getTopStart(), false)`. It pads the three summary cards with `UiHelpers2.paddingDefault(baseModifier, 16.0F, 0.0F, 2)` before clipping them to 12dp rounded corners. Elsewhere the same helpers go by other names, such as `ComposeConstants.CONSTRUCTOR` and `BoxMeasurePolicy.create`. The problem is naming drift, not behaviour.

I will settle on one name per helper and move every caller to it: `ComposeConstants.Constructor`, `BoxMeasurePolicy.boxMeasurePolicy` and `UiHelpers2.paddingSymmetric`. I could keep the old names as aliases that forward to the new ones, but that keeps two spellings alive and the drift would return. A single rename across all call sites is cleaner. The arguments stay exactly as they are: the TopStart alignment, the `false` flag, and the 16/0 padding with trailing `2`. That `2` looks like a default mask marking the vertical value as defaulted. The padding is horizontal plus vertical, so "symmetric" describes it better than "default".

The rename has to reach every file that uses these helpers, or the build breaks. The badge content and stock-status screens need the same treatment. So do related names such as `ModifierMaterializer.materialize`, `ColumnLayoutUtils.columnPolicy` and `ImageResources.vectorResourcePainter`, which the wider rename also moves to one name each. Other files in the project probably reference the old names too, so I need a project-wide search for each old identifier before I am done.

Nothing in the create-or-reuse branches or in the `composerImpl.changed` checks on the three cards should change. A test should pin down that the charging summary still lays out its three cards with the same padding, clip and alignment. It should also confirm that a node is created on first composition and reused on recomposition. Beyond that, a clean compile with no lingering references to the old names is the main check.